The order status failure handler calls the session-cancel request and the controller's error handler using parameter names that those APIs no longer declare, so the module does not compile. The calls need to match the current APIs, with the same behavior as before, so the checkout flow builds again.

Right now, when the order status check fails with PURCHASE_CLOSED_AND_CANCELED, the handler calls HttpRequests.cancelSession with a CancelSessionHandler. For every other error code it forwards to controller.handleError. The named arguments used today are listener, onSuccess, onFail, message and dismiss. The controller's handleError is declared as (errorState, cause, finish), so message and dismiss no longer resolve. FetchPricePoints is being moved to successCallback and errorCallback for its handler, and CancelSessionHandler and cancelSession probably use callback, successCallback and errorCallback the same way. I'll still check their declarations to be sure.

The fix is to rename the arguments at each call site. Switching to positional arguments would be fragile if parameter order ever shifts. Behavior stays identical: null is passed as the cause, finish stays true, and the same success and error callbacks are wired up. Compiling the module is the main check. A test should pin down that the cancel-session path triggers the cancel request and that any other code calls handleError with finish true.